The lazily built patterns in LinkPatterns do not compile as written. The same goes for the lazy session holder and session ID in EventTracker. Kotlin's `lazy` does not accept the supplier objects passed as initializers, because they are not seen as `() -> T` for the declared type. Fix this so the build succeeds. Each pattern should still be created only on first access.

Right now each private `Lazy<Pattern>` field in LinkPatterns calls `lazy<Pattern>(...)` with an instance of a helper class built from an integer, such as `ServiceFactory(21)`, `LazyValueSupplier(14)` or `CaseFunction0(21)`. The `lazy` overload expects an initializer of type `() -> Pattern`. These helper classes are probably typed as a generic or raw function. It is unclear what their names mean, but the compiler does not treat them as `() -> Pattern`, so type inference fails.

I'll add an explicit cast of each supplier to `() -> Pattern` at the call site. I won't rewrite each field as a lambda, because the helpers pick their result from the integer argument, and I don't want to change which value each field gets or when it is built. The cast is unchecked at runtime, so if a helper returns something other than a Pattern, the failure shows up when the field is first read. That needs a look.

EventTracker needs the same kind of cast:
- `sessionHolder` gets `() -> RealTimeEventEngine?` and keeps its SYNCHRONIZED mode.
- `sessionId` gets `() -> String?`.

A test should read each pattern and assert it is a non-null Pattern that matches a sample link. It should also check that EventTracker's session ID resolves without a ClassCastException.